AnimationInvoker refers to a bare ReadyState type, but the ready state is defined as a nested type inside SpinWheelState. As a result the class doesn't compile or resolve to the right type. It should use the spin wheel's ready state so the decelerating transition builds correctly.

AnimationInvoker holds an animator field of type ReadyState and takes it in its constructor. In invoke it calls ReadyState.copy with the DECELERATING phase, the stored SpinResult settings, the duration boxed as an Integer, and the mask 127, then wraps the result in a UiData11. The state type appears to be nested inside SpinWheelState. If so, the unqualified name either fails to resolve in this package or points at something else, probably because no import brings the nested class in.

I'll qualify every use as SpinWheelState.ReadyState: the field, the constructor parameter, the local variable and the static copy call. Adding an import of the nested class would also work. Qualifying keeps the owner visible, though, and avoids a clash if another ReadyState exists. The copy arguments and mask stay the same. A test should construct the invoker, invoke it, and check that the resulting state has status DECELERATING, the given settings and the given duration.